FlipLayout, the arrow-flip pull-to-refresh header, is written against a base class called d_2 and against members named a, b, c, d and e, plus PullToRefreshBase.b_2 and PullToRefreshBase.h. Those names do not match the pull-to-refresh library's LoadingLayout API (Mode, Orientation, the header image and progress views, and the pull, release, refreshing and reset hooks). That makes the class hard to read and keeps it out of step with the library. It should extend the library's LoadingLayout under its real names and behave exactly as it does today.

FlipLayout builds two 150 ms RotateAnimations around the view centre. One is a flip from 0 to the rotate angle, and the other is a reverse back to 0. The angle is -180 for PULL_FROM_START and 180 for every other mode, and both animations fill after. The hooks work as follows. c() starts the flip on b. a() runs the reverse only if b's current animation is still the flip. b() clears b's animation, hides b as INVISIBLE and shows c. d() clears the animation, sets c to GONE and shows b. a(Drawable) sizes b to a square of the drawable's larger side and sets MATRIX scale type. It then applies a matrix that rotates by getDrawableRotationAngle(), which switches on d and checks e against HORIZONTAL. a(float) does nothing. From how they are used, b is the header image, c is the progress view, d is the mode, e is the scroll direction and a is the interpolator. None of these names says that.

The need is to tie this class to the library's LoadingLayout and its named API. The superclass becomes LoadingLayout. The constructor takes PullToRefreshBase.Mode and PullToRefreshBase.Orientation. The fields become mHeaderImage, mHeaderProgress, mMode and mScrollDirection. The overrides become pullToRefreshImpl, onPullImpl, onLoadingDrawableSet, refreshingImpl, releaseToRefreshImpl and resetImpl. I map each one by what its body does. The flip start is release-to-refresh, and the guarded reverse is pull-to-refresh. The hide-image, show-progress body is refreshing, and the restore body is reset. The Drawable overload is onLoadingDrawableSet, and the float overload is onPullImpl. Getting a pair swapped would still compile, because the signatures match, so the mapping needs care.

The interpolator is the one thing I can't simply rename. LoadingLayout.ANIMATION_INTERPOLATOR is package-private in the library, and this class lives in another package, so I can't reach it. I could move FlipLayout into the library's internal package, but that mixes app code into the library. Widening the field's visibility means editing the library. Instead I keep a private static LinearInterpolator in FlipLayout and note why, so both animations keep the same easing.

The comments also name fields and methods. The one on setFillAfter mentions b and a(), and the one in the pull hook talks about calling a() before c(). Others mention "values of d" and "b's space". I update these so they still describe the code, and I keep the reasoning they give. Fill-after is what keeps the flip attached to mHeaderImage, so the identity check in pullToRefreshImpl() works. Calling pullToRefreshImpl() before any release leaves the arrow still. The clear in refreshingImpl drops the held rotation, so the next show starts unturned.

The logic doesn't change, including the edge cases. Modes that match no case in getDrawableRotationAngle still give 0. A null drawable is still ignored. The square sizing still keeps 90 and 270 degree turns inside the view. Whatever code builds FlipLayout through the old d_2, b_2 or h names probably needs the same rename, and I still have to check those callers and the remaining overrides further down the class.

A test should pin down the behaviour through the named hooks. After releaseToRefreshImpl, mHeaderImage's animation is the flip. After pullToRefreshImpl, the reverse runs only if the flip was attached first. After refreshingImpl, the image is INVISIBLE with no animation and the progress view is VISIBLE. After resetImpl, the progress view is GONE and the image is VISIBLE. For a 20x40 drawable, the image gets a 40x40 square. The rotation angle is 270 for PULL_FROM_START horizontal, 0 for PULL_FROM_START vertical, 90 for PULL_FROM_END horizontal and 180 for PULL_FROM_END vertical. The flip's sign is negative only for PULL_FROM_START.